When extracting or building zip archives, ZipUtils can leave file handles open if reading or writing fails partway through an entry. The output file written during extraction, and the input file read while adding an entry, are closed only when everything succeeds. Repeated failures leak descriptors and may leave files locked. Every stream opened for an entry should always be closed, whether the copy succeeds or fails.

In the extraction loop I open a FileOutputStream, wrap it in a BufferedOutputStream named dest, copy from zipInStream in 2048-byte chunks, then flush and close. If read or write throws, the close is skipped and the file stays open. The add-entry path has the same issue. It opens a FileInputStream fis, wraps it in origin, calls putNextEntry, copies into out, and only then calls fis.close(). Any exception there, including from putNextEntry, jumps to the catch that logs "Failed to add zip entry" and leaks fis.

The smallest fix is a try/finally around each copy. For extraction I keep the flush inside the try and close dest in the finally, which also closes outStream. For adding, I close fis in the finally. The buffered origin holds no extra resource, so closing the underlying stream is enough. I'm keeping try/finally rather than try-with-resources to fit the existing style, though the language level probably allows either. Counting nFiles and the logging stay as they are. A test should force a read failure mid-copy and check that the file handle is released, for example that the partially written file can be deleted afterwards.